Two tests in MeasureTest, the stop-after-undo case and the stop-while-offline case, each copy the same four lines of setup: start fixed-point mode walking round the field, let it run, tap OK, then tap more points. The repetition hides what each test actually sets up, which is how many corners have a point. I want that setup shared and stated in corners, so each test reads by its intent.

Today both tests call begin(2, …) with every field corner fed twice as a GGA sentence, run the host for 500, click tvOk, and then call tapPoints with 3 or 2. Read together, the tvOk click seems to take the point at the first corner and tapPoints adds the rest. So the first test really means "four corners taken" and the second means "three corners taken". The raw tapPoints count is off by one from that intent, which makes the tests harder to read and easy to get wrong when a new one is added.

I'll add a private helper next to review that takes the corner count n. It does the same begin, run and tvOk steps and then calls tapPoints(m, n - 1), returning the FixedPointActivity. The undo test keeps the activity it returns. The offline test ignores it, because it only needs the state before it cuts the network and posts MeasureStopEvent. The helper expects n of at least 1, since tvOk always takes the first corner. I'm keeping it as a plain helper instead of a shared @Before setup, because the tests need different counts and other tests in the class probably start differently. Both tests should behave exactly as before: the undo test still stops through cvCancel, and the offline test should still land on FieldBlockDetailActivity.